The reader for the BDL text format mishandles several ordinary inputs. A line with no assignment keyword throws instead of simply having no name. An unquoted name comes back as null. A value list whose opening bracket is the first character keeps the bracket. With blank-separated fields, the last character of the final field is lost, and a one-character final field vanishes. A separator such as '.' or '|' is treated as a pattern, not a plain character. Building files written without quotes, or with these separators, should read correctly.

The name lookup takes the text before AsignacionKeyword and passes it to SinDelimitadorCadena. When the keyword is missing, nombre stays null, and SinDelimitadorCadena calls indexOf on it at once, so the line throws instead of reporting that it has no name. SinDelimitadorCadena also starts from null and only fills in a value when it finds two DelimitadorCadena characters. A bare name like Muro1, with no quotes, therefore comes back as null, just like a missing one. I want a missing name to give null and an unquoted name to give its trimmed text, while text between the first two delimiters stays as it is. So SinDelimitadorCadena starts from the trimmed input, and the caller checks for null before calling it.

Field splitting has three separate faults. The AbreArray test uses p3>0, so a bracket in column 0 is never removed, even though that is the most common layout. The check on stringAnterior already requires only blanks before the bracket, and an empty prefix meets that check trivially. Widening the test to p3>=0 is enough. The comment is updated to say that nothing before the bracket also counts.

The blank-separated loop has two off-by-one errors that add up. It runs only while more than one character remains, so a trailing single-character field is never read. When no separator is left it sets pc to length-1, which cuts the last character off the final field. My fix is to loop while any character remains and to take the whole remainder as the last field. Once pc can equal the length, substring(pc+1) would go out of range, so I clamp the start with Math.min to the length. The mixed branch, where both ' ' and another character separate fields, uses the same loop condition and gets the same widening. Its inner code needs a look: with one character left it must still consume input on every pass, or the loop never ends.

For a single non-blank separator, String.split reads its argument as a regular expression. A '.' matches every character, and a '|' matches the empty string, so both give nonsense fields. Escaping the separator by hand would only cover the characters I remember. Quoting it with Pattern.quote covers every special character. Trailing empty fields are still dropped by split, and I leave that behaviour alone, since callers may depend on the field count they get today.

The sequential reader, FicheroTXT_IN_SEC, has the same splitting loops and the same split call, so it should get the same fixes and the two formats stay consistent. Its integer field reader should trim blanks around the value, so that " 3" parses. Other callers of SinDelimitadorCadena probably need checking too. Any caller that used a null return to mean "no quotes" now gets text back.

Tests should pin these cases down. A line without the keyword returns a null name without throwing. A quoted name and an unquoted name both return the bare text. "[1 2 3]" with the bracket in column 0 gives three fields. "a b c" keeps "c" whole, and "ab c" keeps "ab" intact. Runs of spaces still produce no empty fields. With '.' or '|' as SeparadorCampos, "1.2.3" and "1|2|3" each give three fields. An empty line and a line of only blanks should return without looping forever.